The product screen still relies on the old router and toast helper packages, the router's old `from`/`start` calls, and an unclearly named LiveData type with a `j` call. The other screens, including checkout, are moving to the shared library's router and toast helper and to the standard `MutableLiveData` API. ProductActivity needs to follow, so it builds against the same library and reads like its neighbours. Opening a product must behave as it does today: the product is passed as an extra, the screen opens, and its status and product data are populated.

Right now `ProductActivity.start` gets an `ActivityRouter` from `RouterProvider.from(context)`, puts the product under the "product" extra, and calls `router.start(ProductActivity.class, -1)`. In `onCreate`, it casts `statusLiveData`'s value to `androidx.lifecycle.z_2` and calls `j(Boolean.TRUE)`. When the "product" extra is present, it also calls `j(product)` on `getProductLiveData()`. The imports point at bare `router.*` and `util.ToastHelper`. It is unclear what `z_2` and `j` mean, and the rest of the code no longer uses those forms.

My plan is to use `com.lanviza.library.router.ActivityRouter`, `RouterProvider` and `com.lanviza.library.util.ToastHelper`, as checkout and the planet details screen do. On the router I'll use `get` in place of `from` and `startActivity` in place of `start`, keeping request code -1. For the LiveData calls I'll cast to `MutableLiveData` and call `postValue`, matching CheckoutActivity's `pendingLiveData` and `PlanetLiveData` calls. I'd rather match the call the other screens use than pick `setValue` just for this screen.

One edge case: `postValue` hands the update to the main thread instead of applying it at once. Any code later in `onCreate` that reads `statusLiveData` or the product LiveData straight after setting it needs a look. The id lookup order stays as it is: the "product" extra first, then "product_id", then the URI's "id" parameter. Other callers of the old router package probably need the same migration. A test should check three things. First, `start` puts the product under "product" and launches ProductActivity. Second, the status LiveData ends up TRUE. Third, the product LiveData holds the passed product once the main looper has run.